When a database operation fails partway through, the app shows the error as a toast but leaves the shared SQLite connection open. The normal path closes it; the error path does not. An open handle can then linger across activities: later screens reopen the same database on a connection that was never released, and failures pile up. Every place that catches a database exception should leave the connection closed, in this module and in the other activities that use the same shared handle. The toast the user sees and each routine's return value should stay as they are.

Nearly every routine here follows the same shape. Inside a try, it initializes `_di3e_sql` (elsewhere on "DEI.db" in the internal directory), runs queries or updates, and calls `_di3e_sql.Close()` at the end of the try. The catch stores the exception with `processBA.setLastException`, shows `LastException.getMessage()` as a toast, and then returns `""`, returns `False`, or does `continue`, depending on the routine. If anything throws between Initialize and that final Close, the Close is skipped and the shared handle stays open. A comment in one of the other activities says so outright: memory holds the new values "and Close is not reached".

The fix is to call `_di3e_sql.Close()` in each of these catch blocks. In this module it goes right after `setLastException` and before the toast. The other activities refer to the same object as `main._di3e_sql` or `mostCurrent._main._di3e_sql` and need the same line in their catches. That stale comment should be trimmed so it no longer claims Close is skipped.

A `finally` block looks like the obvious alternative, but I'm staying with the catch. Several try blocks already call Close partway through and then carry on. One catch sits inside a loop and ends with `continue`. Another returns `False` while the try returns `True`. Rewriting each block around a finally means checking every one of those control-flow shapes. A single line in the catch leaves the return values, the `continue`, and the toast text and length exactly as they are. The only change is that the connection ends up closed.

Some edge cases need checking. If the exception comes from `Initialize` itself, Close runs on a handle that may never have opened. If it comes after a Close already made inside the try, the handle is closed twice. I expect both are harmless for the B4A SQL wrapper, but that needs a look. If Close throws inside the catch, the toast is never shown and the exception escapes the routine, which would be worse than today. The loop case also needs care. After the catch closes the handle and `continue`s, the next iteration has to initialize it again before using it. I still need to confirm that the Initialize call sits inside the loop's try and not before the loop.

Ordering matters only a little. In this module Close comes before the toast. One of the other activities puts it after the toast, which is also fine, because the toast only reads `LastException`, which is set first either way. The message the user sees is the same.

A test should force a failure in the middle of a block, for example an UPDATE against a missing column or table. It should then confirm that the toast still shows the exception message, the routine still returns what it did before (`""`, `False`, or moves on to the next loop iteration), and the next database routine can initialize and query normally afterwards. It is also worth forcing a failure inside the loop on an early iteration, to confirm later iterations still succeed on a freshly opened connection.